The drawer tab tests do not behave like a user. They fake an app launch by posting an internal message code with an intent taken from the first icon. They change tabs by calling workspace methods directly and patch app process names by hand. They build the lock list activity out of nowhere and feed touches straight into the frame's touch handler. A test like that can pass while the real path is broken, for example when the tab row is hidden or a menu entry is missing. The Recent and Running tab tests, and the lock list test, should reach each screen only through visible UI: taps, menus, settings and the back key.

Right now `recentTabListsLaunchedAppsAndItsClearButtonEmptiesIt` gets an intent from `firstAppIntent` and posts it with `GoLauncher.sendMessage(null, 7000, 1010, ...)`. It then calls `switchToNextTab()` to reach the recent panel, finds the `RecentDockItem` in `contentView.componentList` and calls `onPanelClicked` on it. `openRunningTab` is worse. It rewrites `mProcessName` on every `AppInfo2` in the data manager, calls `switchToNextTab()` twice and calls `getScroller().refresh()` itself. The lock list test builds `LockList` with no intent, and `touch` calls `frame.onTouch` directly. Each of these skips the code a real user would go through.

My plan is one helper, `openTab(index)`, that does what a person does. It picks the drawer-settings menu item through `DrawerJobsTest.menuItem`. It takes the launcher's next started activity and builds `FunAppUISetting` from it. It finds the "show tab row" preference by its key string and clicks that row through the preference screen's `onItemClick`. Then it tears the settings activity down, presses back with a down and up key event, and runs frames. After that it opens the drawer from the dock again, gathers every `AppFuncTabSingleTitle` in the workspace tree and taps the title at the given index. I considered keeping `switchToNextTab()` and only swapping the launch step. I rejected it, because the tab row is hidden by default and the user has no route to the tabs without that setting. A test that skips the setting would not notice if the setting stopped working.

Reopening the drawer needs the dock-tap part of `DrawerJobsTest.openDrawer` without building a second launcher activity. So in that file I split out `openDrawerFromDock`, which takes `GoLauncher.getLauncher()` and taps the dock icon. `openDrawer` now builds the activity and then calls it. I also set `processName = pkg` on the fake activity info there. The running panel can then match the process to the app the way it would on a device, and the `mProcessName` loop goes away. Whether that field actually flows into `AppInfo2.mProcessName` still needs a look when I run it. The manual `refresh()` goes too, since opening the tab for real should load the list.

The widget tree is nested, so I add a small recursive `collect` that walks `ComponentContainer.componentList` and gathers instances of a given type. It finds both the tab titles and the recent dock item. The recent test now launches "Notes" with `DrawerJobsTest.tap(DrawerJobsTest.icon(frame, "Notes"))` and opens tab 1. It taps the middle of `dock.recentView` through `touch` rather than calling `onPanelClicked`. For the lock list, I pick `promanage_menuitem_lock_list` from the menu and build `LockList` from the intent the launcher actually started. If that menu entry is missing or points at the wrong place, the test now fails. `touch` switches from `onTouch` to `dispatchTouchEvent`, so the frame's normal dispatch path runs.

The last part of the close-badge test sends `GoLauncher.sendCommand(null, 4000, 1015, ...)` to stand in for the home gesture. That is another internal command number. I am dropping those lines for now rather than keeping a call that no user makes. Whether the home gesture should get a test driven by real input is a separate question I still need to look into. `firstAppIntent` and the `switchToNextTab` calls are no longer used.

The tests should pin down several things. Launching "Notes" from its icon adds exactly one entry to the Recent tab. Tapping the clear control and confirming the dialog empties the recent list. With a single running process named "com.example.notes", the Running tab shows it without any manual refresh. The lock list opened from the menu fills its grid. Tab indexes 1 and 2 assume Recent and Running come after the apps tab, which matches the old order of one and two `switchToNextTab` calls.